The product list fragment checks the API response status against a bare literal 200, while the rest of the app keeps shared values in one central constants class. This check should use that shared success code, so the meaning of "success" is defined in one place.

When the product request returns, ProductListFragment parses the body into an ArrayList of Product only when response.code() equals the literal 200. Any other code goes to the helper, and products keeps its previous value. The literal is a magic number, and it can drift from whatever the rest of the app treats as a successful API call. The project already has a Constants class in com.talnevex.wosul.utils. I will compare against Constants.ApiSuccess and add that import next to the existing Helper import. I need to check that ApiSuccess exists there and is an int equal to 200, or the check breaks or changes meaning.

I am keeping the exact equality rather than moving to a range check or response.isSuccessful(). Those would also accept other 2xx codes, and that would change which responses get parsed. Other literal 200 checks in the project probably need the same treatment, but that is a separate look. A test should confirm that a 200 response still fills the list and that a non-200 response still goes to the helper and leaves products unchanged.